The startup screen in HomeGroupActivity is driven by a bare message code, 10, written once where the message is sent and again where the handler checks it. Nothing ties the two together or says what 10 means. It should carry a readable, shared name, the way other magic numbers across the app are getting names, so the sender and handler cannot drift apart.

Right now the background thread in HomeGroupActivity finishes initialisation and calls sendEmptyMessageDelayed(10, 1600). The handler checks msg.what == 10 and then runs initView(), hides startLayout and continues with the PackageManager work. Until that message arrives the view fields stay null, so this pairing matters. Two literal 10s have to agree, and other handlers in the app reuse small integers with different meanings.

I'll give the code a named constant in Constant, MSG_DISPLAY_START_IMAGE, alongside the MSG_ names used elsewhere, and use it at both places. I keep the value 10 so behaviour is unchanged. The 1600 ms delay stays a literal here because the comment already explains it. I should check that no other message sent to this handler already uses 10. A test should confirm the start layout still goes away about 1.6 s after launch, including when database initialisation throws.